Parsing of a record's extra JSON is written as if the result might be null. It is declared nullable and then dereferenced with `!!`. There are also redundant `!!` on values already known to be non-null, and one `has("price")` call whose result is thrown away. This happens in the record detail screen and in related places such as the bills list adapter and the notification screen. Clean this up so the code says what it means, with no change in behaviour for any record type.

In the detail activity, `extra` is declared as `JSONObject?` and starts as an empty `JSONObject()`. It is then replaced inside a try block by `JSONObject(bean!!.getExtra())`. A failed parse leaves the empty object in place, so `extra` can never actually be null. The `extra!!` calls in the DIANGONG branch and the count/price branch are therefore noise. They also suggest to a reader that null is a real case. I'll declare it as a plain non-null `JSONObject` and drop those assertions.

The bare `extra.has("price")` has no effect: its result is unused and it has no side effect, so it goes. Behaviour stays as the existing comments describe. An empty `extra` leaves the rows it would fill showing the layout text. Missing hour keys leave the layout labels alone. JIEZHI and JIESUAN never read `extra`.

The same pattern appears elsewhere. The bills list adapter has a nullable `extra` and repeated `t!!`/`holder!!` after the first dereference has already established both as non-null. The notification activity declares a nullable `jsonobject` inside a try block. I'll tidy those in the same way and not reach for safe calls, which would only keep the false nullability. Other files with this pattern still need a look. A test should pin down that invalid extra JSON still leaves the detail rows and the list's hour count unchanged (zero days in the list), and that a valid count still fills the quantity row.